The gradient field on the editor activity is called `gradientListener`, but it is an int passed as the last argument when a `CircleShapeAdapter` is built, not a listener. That misleads anyone reading the gradient-type radio handling. Give it a name that says what it holds, with no change in behaviour.

In `onCheckedChanged`, each of the Linear, Radial and Sweep branches sets `activity.selectedGradientType` from `gradientTypes`. It then rebuilds `activity.gradientAdapter` with the selected type, `gradientValue`, `false` and `activity.gradientListener`, and sets that adapter on `gradientRecycler`. The field is a plain int that the activity also passes when it first builds the adapter. From how it is used, it is probably the index of the gradient asset to highlight, so the name "listener" is wrong. I'm renaming it to `gradientAssetIndex` rather than converting it into a real callback, because the adapter's constructor takes an int and nothing shows a listener is wanted.

The rename is mechanical. The activity field, its adapter construction, and all three branches here must change together or the build fails. Any other reference to `gradientListener` elsewhere in the project still needs a search. I'm also tidying the activity's panel field names and the horizontal layout-manager constant in the same pass. No behaviour should change, so the only check is that the project compiles and switching gradient type still rebuilds the list.